This command class no longer builds against the rest of the client code. It still refers to the old mode flag holder, the old NBT list type and the old block position type in its tab-completion signature. The surrounding code and the command base class have moved on to the current names for these. Please bring the command back in line so the project compiles again. Behaviour must not change: argument checks, enchantment handling on the held item, tab completion and player-name detection should all work as before.

Right now `ActionHandler14` reads its gate value from `Flags.value` in three places: `processCommand`, `addTabCompletionOptions` and `isUsernameIndex`. It declares the held item's enchantment list as `TagList`, and its `addTabCompletionOptions` override takes a `BlockPosition`. Elsewhere the same concepts are now `Config.mode`, `NbtList` and `BlockPos3`. Other code, like the boat item, already reads `Config.mode` and uses `NbtList` for `getTagList`. The command base helpers take `BlockPos3`, and another command's tab-completion override already takes `BlockPos3`. So this file probably fails to resolve those symbols. Its `@Override` on the tab-completion method probably no longer matches the parent signature either.

The fix is to point the file at the current names. I'll import `client.Config` and `client.NbtList`, swap every `Flags.value` read for `Config.mode`, and declare `enchantments` as `NbtList`, which fits whatever `getEnchantmentTagList` now returns. The tab-completion parameter becomes `BlockPos3` so the override lines up with the base class again. I could keep a shim that re-exposes the old names, but that would leave two sources of truth for the mode value. The rest of the code already reads `Config.mode`, so following it directly is cleaner.

I'm keeping the logic the same. `processCommand` and `addTabCompletionOptions` still copy the mode into a local `flag` and branch on zero, and `isUsernameIndex` still checks it directly. The early return after fetching enchantments stays as it is. `isUsernameIndex` still returns true for index 0 when the mode is 0. The base class now routes its default `isUsernameIndex` through `isPlayerArgument` and `isTargetArgument`, but this class overrides `isUsernameIndex` itself, so that routing doesn't affect it. Other commands with the same stale references probably need the same treatment, and that is worth a search. A test should confirm that the class compiles and its overrides bind. It should also check that index 0 is reported as a username argument when the mode is 0, and that fewer than two arguments still throws the usage exception.